The bind-bank-card screen crashes instead of showing a message when the server returns nothing, or returns an empty bank list. A failed bind or empty card lookup should show the error if there is one and otherwise quietly stop, not bring down the app.

The handler has two spots where a null response crashes. In the bind reply, the else branch runs whenever `modelIsNull(model)` is true or the status code is non-zero. It then calls `model.getErrorMsg()`, which throws if `model` itself is null. In case 2, the guard `entity == null || entity.getData() == null` sends a null `entity` straight into `entity.getErrorMsg()`, which crashes the same way. It also lets an empty data list through to the code after `listData.clear()`, which probably reads the first element.

I'll make the bind branch an else-if on `model != null`, so the toast only shows when there is a message to read. For case 2 I'll use `listIsNull(entity.getData())` so an empty list is caught too, the same helper the sibling screens are moving to. I'll only toast when `entity` is non-null, and still return either way. A test should feed a null message object and an empty-data model into both cases and check that nothing throws and nothing is added to the list.